The home screen's "签到" (sign-in) shortcut in the horizontal tab strip still opens the old integral screen. It should open the points screen that now handles daily sign-in, so users who tap the entry reach the current page and not a stale one.

In the home tab strip adapter, each nav item's type is switched on. The "sign_in" case starts IntegralActivity, and that class is imported only for this case. The points and sign-in flow now lives in PointActivity, so the home entry points at the wrong screen. The fix is to swap the import and the intent target to PointActivity. I want to keep the existing switch and just change the class. Rewriting the jump logic would be more than this case needs. The other cases, like "group", which passes a typed "status" extra, stay as they are.

I still need to check whether IntegralActivity is referenced anywhere else, such as the manifest or other adapters, before dropping it. A home-screen test should tap "签到" and assert that the next started activity is PointActivity. It should do the same for the neighbouring entries so the mapping stays pinned.